A dynamic payment gets sent again when the user backs out of the receipt and returns to the wallet home, because the payment request fires on every view recreation. A paid order should be sent once and neither charged nor offered again.

Today `MakeDynamicPaymentFragmentView.onCreateView` inflates the layout, builds a fresh `CompleteDynamicPaymentViewModel`, and calls `initView()` unconditionally. The comment there admits that the request starts from view creation. So any time the fragment's view is rebuilt, the payment request goes out again. That covers returning from the back stack and recreation after a configuration change or process restore. For a payment, that means a double charge.

I'll gate `initView()` on two things: `savedInstanceState` being null, and a private `requestStarted` field on the fragment instance. The field covers back-stack view recreation, where the fragment object survives but the view does not. The bundle check covers restored fragments, where the field has been reset. I'm not moving the call to `onCreate`, because it depends on `mView`.

One edge case: on recreation `initView()` is skipped entirely. Anything besides the request that it sets up on the view is probably lost, and that still needs a look.

The test should pay once and check the balance drops by 35.0. Then it should press back twice and pause/resume the home activity. It should assert that no new dialog appears and the balance is unchanged.